The success screen's check for the "turn notifications on" notice gets its code from a helper that should be replaced by a shared utility. The code must equal the app's version code, so a notice the user closed shows again after an update, and the screen must still build.

Right now `checkMessage` resets `isOpenMessage` and reads whether notifications are enabled. It then gets the current code from `MessageCodeHelper.getMessageCode` and compares it with the "messageCode" value stored in `SpUtils`. A stored 0 counts as the first run. The current code is seeded on that run, so the first run never counts as a change. I want that code defined in one place in `com.tellelia.utils`, returning `AppInfoUtils.getVersionCode`. That keeps the "show again after an update" rule next to its explanation instead of in a one-off helper. I'll keep the comparison and seeding logic in the activity exactly as it is and only swap the import and the call.

Any other callers of `MessageCodeHelper` still need a look, and I'll move them too. A test should check three things. The code equals the version code. A fresh install with a stored 0 does not count as a change. A higher version code than the stored one does count as a change, so the notice can reappear.